When the caller of takeSnapshot is cancelled while the snapshot is in flight, the cancellation is caught and logged like any other error, and the function returns normally. Cancellation should reach the caller so structured concurrency works, while real failures are still only logged.

Today takeSnapshot waits for the P2P result and then calls currentCoroutineContext().ensureActive(), so a cancelled caller never reaches onSuccess. But that call sits inside a try whose catch takes every Exception, and CancellationException is an Exception. So the catch logs it through AppLog.log at level 5 and then drops it. The coroutine ends as if it had finished normally. A parent that expects cancellation to move up the call chain, or code that runs after takeSnapshot in the same coroutine, probably keeps going when it should stop.

I'll keep the single catch and rethrow when e is a CancellationException, rather than adding a separate catch clause above it. That is the smallest change that leaves the logging path for real errors as it is. I also need to update the comment that says cancellation is only logged. A test should check two things: cancelling during the wait makes the call throw CancellationException and skip onSuccess, and an ordinary exception is still logged and not rethrown.